Creating a draft listing or a listing translation on Etsy breaks when the text has special characters. A title like "Celadon dip dish & spoon" arrives cut off at the ampersand. A "+" turns into a space, and a "%" or an accented letter such as "ü" or "à" can be mangled or rejected. Tags and materials have the same problem. Sellers write in several languages and commonly use these characters, so creating a draft or a translation should send the title, description, tags and materials to Etsy exactly as entered.

Right now `listItem` builds its request string by pasting `el.title` and `el.description` straight after "&title=" and "&description=". It does the same for tags and materials, each joined with a plain comma. `createListingTranslation` and `updateListingTranslation` do the same with the translation's title, description and tags. None of these values is URL-encoded. An "&" inside a title therefore ends the parameter early and starts a new, meaningless one. A "+" is read back as a space, a "%" starts a bogus escape, and non-ASCII letters go out in whatever form the string happens to take. The update path through `getParametersForUpdateEtsyListing` already encodes its values, because the existing expectation "Tea+bowl%2C+large" only holds if it does. So listings behave differently depending on whether they are being created or changed.

The fix is to encode each value on its own with `URLEncoder` as UTF-8 before appending it. The field names and the "&" and "=" separators stay literal. Encoding the whole finished request at once would also escape those separators, so that is not an option. In `listItem` the `"UTF-8"` string overload fits, because that block probably already handles the checked `UnsupportedEncodingException`; I still need to confirm that. The two translation methods get the `StandardCharsets.UTF_8` overload, which throws no checked exception, so I need to import `java.nio.charset.StandardCharsets`.

For the lists, I encode the first tag or material as-is. Each later one I encode together with its leading comma, so the separator goes out as "%2C". Etsy decodes the body before splitting on commas, so the list should arrive intact. I will correct the comment in `createListingTranslation`, since its "a,b,c" example no longer matches. An empty tag list still sends an empty "&tags=" value in the translation calls. `who_made` and the other enum-like fields keep their current form.

The test for creating a draft then activating and updating it needs a title containing "&", a description with "ü", "&" and a comma, a tag with a space, and a material with "&". After fetching drafts, I assert that the title, description, tags and materials come back unchanged. The tags are expected as "test" followed by "dip dish", since `newListing` probably adds "test" already. The expected update parameter string should show "&" encoded as "%26". The description should survive the later update.

For translations, the test should use a tag with "à", a description with "ü" and "&", and an updated title with "+" and "%". It should then check that tags and description round-trip through create, and that title and description round-trip through update.